Parameter null checks across the codebase go through unclear helpers named `l0_2.p`, with separate copies in packages such as zi2, gl2, ms1 and h12. They should use the standard Kotlin runtime null check, so readers and tools see one familiar call and these scattered helpers are no longer needed.

`ActivityNameRecorder.onActivityChanged` starts by passing `activity` and the string "activity" to `zi2.l0_2.p`. The helper's name says nothing about its job, and classes like `Tag2`, `TextHolder`, `PoolMonitor`, `JankSession` and the ValmeDex events do the same through `zi2.l0_2` or, for the ValmeDex events, `gl2.l0_2`. That is several helpers for one non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is probably what these helpers mirror, and it is the call any Kotlin reader expects.

I keep each call in place and keep the same name string, so any failure message still names the same parameter. I only swap the import for `Intrinsics` and the method name. I don't change the async and sync SharedPreferences write branches. The same replacement has to reach every other file that calls an `l0_2.p` helper. Before any `l0_2` class is deleted, I still need to check that nothing else uses it. A test should check that a null `activity` still fails before anything is written, and that the error names "activity".